The pay-bill button on the landline recharge screen has two problems. An amount like "." or other text that is not a number gets past the check and crashes the screen instead of showing the usual amount error. The field1 and field2 values sent can also be wrong. A typed box that the user has cleared still sends its old text, and leftover text in a box can replace the value picked from a dropdown. The request should send exactly what the form currently shows, and a bad amount should get the "Please Enter Required filled" error.

Right now the pay-bill click handler first copies electricity_data_second_label and electricity_data_third_label into s_field1value and s_field2value, but only when they are non-empty. It then checks the amount field for emptiness only and calls Double.parseDouble on it to compare with maxamnt. Any non-empty string that is not a number, such as ".", throws from that parse inside onClick. The copy-if-non-empty logic also means a box the user empties keeps sending its previous value. Because it runs whatever the box's visibility, a hidden text box can overwrite a dropdown selection. It also changes state before validation has passed.

I'll drop the early copy entirely. I'll decide field1 and field2 at the moment the params are built: if the text box is VISIBLE, send its current text, even if empty; otherwise send s_field1value or s_field2value, which then holds only the last dropdown pick for the operator. Reading the visible box directly is simpler than trying to keep the shared variables in sync, and it follows what the user sees. For the amount, I'll replace the emptiness test with a full match against a plain decimal pattern: digits with an optional point and further digits, or a point followed by digits. That makes the later parseDouble safe and keeps the same error message. Signs, exponents and spaces get rejected, which is fine for a payment amount.

The postpaid payment fragment has the same handler and needs the same fix. The view-bill button probably still copies values on its own path, and it still needs a look to confirm it stays consistent. Tests should cover an empty amount and "." both giving "Please Enter Required filled", with no request sent, and a valid decimal like "10000.50" still going on to the maxamt check.